PostersActivity does not fit the activity base contract that the other activities now share. It still extends BaseActivity directly, uses a layoutId property and bindContent, and casts to an old binding class. It should follow the shared contract and use the Hilt-generated base, so that injection and layout binding work the same way across every screen.

Today PostersActivity subclasses BaseActivity directly. It supplies its layout through an overridden layoutId property and receives the inflated binding in bindContent, which casts it to FrameContainerBinding from a databinding package. setupContent then calls setupToolbar and, when there is no saved state, adds PostersFragment into R.id.container. The sibling activities (InstituteSettingsActivity, CreateInstituteActivity, CreatePosterActivity, PosterTemplatesActivity) are moving to one contract: getLayoutResId() for the layout, bindLayout(savedInstanceState, ViewDataBinding) for the callback, and configureActionBar() for toolbar setup. Hilt_PostersActivity now extends BaseActivity<ViewDataBinding> and implements GeneratedComponentManagerHolder. PostersActivity therefore has to extend Hilt_PostersActivity and override those names, or it stops compiling against the base.

I keep the unchecked cast in bindLayout rather than making the base generic per binding type, because the siblings cast the same way. The cast now targets app.databinding.FrameContainerBinding13. Its comment has to change too, since the cast fails if activity_posters produces any other binding. I should probably check that the layout really generates that class. A test should launch the activity with no saved state and confirm that PostersFragment lands in the container. It should then recreate the activity and confirm no second fragment is added.